The login screen's tests only check that an empty username is rejected without starting the login service. Several other ways out of the login screen have no coverage. The register button should open the sign-up page in the browser. Forgot password should get the server to send a reset code for the user and then confirm that with a toast. An invite link arriving through the splash screen should be checked with the link's host, and the user should be told when the invitation is not valid. Without tests, any of these flows can break silently.

The login screen test class has one case today. It fills nothing in, checks that the username field shows "Username is empty", and checks that no service was started. The flows that leave the login screen are not pinned down: the register button, the forgot password screen, and deep-linked invitations. These flows cross into the browser, into another activity, and into the server. That makes them easy to break when the login fragment or the splash routing changes.

For register, a shadow intent is enough. I click btn_register, take the next started activity from the application shadow, and check that it is an ACTION_VIEW whose data string equals the link_register string. Reading the expected value from the resource rather than hardcoding an address keeps the test stable.

For forgot password, I click btn_forgot_password. AppHost.next gives me the ForgotPasswordActivity, where I fill et_username and et_email and press btn_send. Then I wait with AppHost.runUntil until the activity is finishing. The assertion has two parts. The latest toast must equal n_msg_reset_pass, so the user is told. AuthSteps.sentCode must find a "password reset code for demo", so the fake server actually produced a code. Waiting on isFinishing rather than sleeping avoids timing flakiness.

The invite case starts from SplashActivity with a VIEW intent. I call AppHost.server() first so that the fake server is running. I build the URI from PrefsUtils.getApiBaseDeployUrl() with path teleport.html and a promo query of NOSUCHCODE. Deriving the link from the configured deploy URL means the link's host is whatever the app is configured against, rather than a fixed address. Splash should route to LoginActivity, and the test waits until AuthSteps.snackbar returns text, then expects "This invitation link is not valid". Using an unknown code covers the error path and needs no seeded invitation.

This needs imports for Intent, Uri, Robolectric, ShadowToast, assertNotNull and the extra activities. Alongside this class, I am adding a settings sign-out test. That test relies on new AuthSteps helpers: settings, answerDialog and dialogText. The login tests themselves only use the existing loginScreen, snackbar and sentCode helpers, though whether sentCode matches that message text still needs a look in the fake server.